In MoreSearchActivity, initViews configures the status bar and the refresh layout through one-letter calls such as ImmersionBar.b(this).b(true).a(...).c(true).l() and view_refresh.b(false)/j(false). Nobody can tell what these do. They should read as the libraries' named APIs, matching the other activities being brought in line.

Today initViews sets up ImmersionBar with ImmersionBar.b(this) followed by .b(true), .a(R.color.statusbar_color), .c(true) and .l(). It then turns off both refresh and load-more on view_refresh through b(false) and j(false). The existing comment already says both pull-to-refresh and load-more are disabled. So b(false) is the refresh switch and j(false) is load-more. The same pattern in the sibling activities maps the ImmersionBar chain to fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true) and init().

I'll swap in those named methods one for one. Every argument and the call order stay the same, so behaviour should not change. I'm not restructuring or sharing a helper, because the other screens are getting the same literal replacement. The ordering around getIntentData, which can start a search before listeners attach, stays as is. I still need to check that the imports in this file resolve to com.gyf.immersionbar.ImmersionBar and the SmartRefresh layout type, since some files also import one-letter class names. A manual check should confirm the status bar colour and dark font are unchanged, and that pulling down on the list does not trigger a refresh.